On a doctor's detail screen, tapping any article in the list opens the detail page for the header doctor instead of the article that was tapped. Its id, title, description, photo and link all come from the doctor. Tapping a row should open that row's own article. The detail page's style and screen title should still come from the doctor, so navigation matches what the user picked.

In the click listener on doctorDetailLl, every extra (aid, atitle, adesc, aphoto, alink) is read from doctordetail, the header doctor. So every row launches DetailActivity with the same content whatever was clicked. The listener already runs for each row's holder, so it can read that row's entry from darticlelist. Because position 0 is probably the header, the entry is at position - 1. I'm keeping gstyle and categorygtitle (gtitle plus 详情) on doctordetail, since those describe the doctor's category and not the article. The "" + prefix still turns a null into "null", while alink is passed as it is, and I'm leaving that behaviour alone.

I need to check that this binding path only ever runs for item rows and never for the header. Otherwise position - 1 would be -1. I also want to confirm that position is not stale when the list reloads. Reading it with getAdapterPosition inside the click might be safer, but I'll stay with the existing parameter. Updating the comment to say which extras come from where avoids confusion later. A test should click the second article and assert that aid and atitle match that article, while gstyle and categorygtitle still match the doctor.